The distortion model fitter's constructor is confusing and easy to misuse. It asks for a "center X/Y" plus an image width and height, but the center values are then halved again to place the distortion center and size the radius. So a caller passing a real center point gets a distortion center at roughly a quarter of the frame and a radius half as large as intended. The fitter should instead take the dimensions of the frame being corrected and of the reference image. Distortion should be centered on the middle of that frame, normalization should follow the reference, and the last argument should clearly identify which frame is being fitted.

Right now `DistortionModelFitter` stores `centerX`, `centerY`, `imageWidth`, `imageHeight` and an opaque `variant`. During setup it builds the normalization `scale` from `DistortionMath.meanDistance2D(targetPoints, halfSize)`, where `halfSize` comes from `imageWidth`/`imageHeight`. It then calls `DistortionMath.halfSize(centerX, centerY)` and uses that result, times `scale`, for `scaledCenterX`/`scaledCenterY` and for the initial distortion center in `leftVector[8]` and `leftVector[9]`. The radius is computed the same way, from `DistortionMath.halfDiagonal(centerX, centerY)`. So the "center" parameters are really being treated as dimensions, because they get halved. The name invites callers to pass the middle of the frame, and that would put the distortion center and radius at half the intended values.

There are really two different images involved. The target points live in the reference image's coordinate system, so the mean-distance normalization should be measured around the reference's half-size. The distortion itself belongs to the frame being corrected, so its center and radius should come from that frame's own width and height. I'll make this explicit. The existing `imageWidth`/`imageHeight` fields become the frame's dimensions and drive `imageHalfSize` and `halfDiagonal`. New `refWidth`/`refHeight` fields feed the `halfSize` used for the mean distance. I'm also renaming `variant` to `frameNumber`, since it identifies which frame the fit is for.

I could simply keep the parameter list and rename `centerX`/`centerY` to something like `frameWidth`/`frameHeight`. That would leave `imageWidth`/`imageHeight` meaning "reference", which is backwards from how most callers will think of "image". Keeping "image" for the frame being corrected and adding "ref" for the reference reads more naturally, and it keeps every distortion-geometry computation on one pair of fields. I'm not converting the center to a real center parameter either. The model assumes the distortion center starts at the frame's middle, so deriving it from the dimensions is enough.

The argument order changes to image width/height, then ref width/height, then frame number. Every caller has to be rewritten carefully, because the types are all `int` and the compiler won't catch swapped pairs. I still need to find and check those call sites. Anything that reads `variant` elsewhere in this class also needs to move to `frameNumber`. When the frame and reference have the same size, the result should be numerically identical to passing those sizes before. When they differ, the center now follows the frame and the scale follows the reference.

A test should fit points with a known radial distortion on a frame whose size differs from the reference. It should check that the recovered center (`leftVector[8]`, `[9]` divided by `scale`) lands at half the frame's width and height, not a quarter and not the reference's half. It should also check that `scaledRadius` divided by `scale` equals the frame's half-diagonal. A second case with equal sizes should pin down that the output matches what equivalent inputs produced before.